The background blur screen handles bad input and failed saves poorly. If the chosen file is not a decodable image, it crashes when it reads the bitmap's size. If writing the exported PNG fails, the saving dialog stays up, and the user still sees "保存成功" even though nothing was written. Running segmentation more than once also creates a new analyzer every time, and only the last one is ever stopped. The screen should report a bad image instead of crashing, say "保存失败" and hide the dialog when saving fails, and keep a single analyzer for its whole lifetime.

Right now, when BgBlurActivity shows a picked photo, it calls BitmapFactory.decodeFile(imagePath) and then reads the bitmap's width and height. decodeFile returns null for a file it cannot decode, so that first getWidth throws. Before the decode, the branch has already made editImageView and selectImageAll unclickable and set isCurrentColorBg to false. I want a null check right after decoding that shows R.string.image_error and returns. The other screens should use the same string for the same case, so the message matches across the app. The returned-early branch leaves those two views unclickable. That is no worse than a crash, but someone should still look at whether the user can easily pick another photo from that state.

In the segmentation method, every run builds a new MLImageSegmentationAnalyzer from MLAnalyzerFactory and overwrites the field, so onDestroy stops only the most recent one. The code's own comment admits this. One option is to stop the old analyzer before making a new one, but stop can throw an IOException, and a previous task might still be running on it. It is simpler to create the analyzer lazily when the field is null and reuse it afterwards. The setting is rebuilt the same way each time, so reusing the first analyzer should give the same results. I also need to update the comment here and the onDestroy javadoc, which talks about "the last analyzer".

SaveImageTask returns Void, and onPostExecute always shows "保存成功". doInBackground already builds a message only when saveBitmap succeeds and sends it to the handler only if it is non-null. I will change the result type to Boolean and return whether that message exists. On failure, onPostExecute hides toastDialog, since the handler that would normally dismiss it never runs, and shows "保存失败". On success, the dialog is left to the handler as before, and "保存成功" still shows. The class javadoc should now describe the failure path.

The sibling activities need the same treatment: the change-ID-photo background screen, the change-sky screen and the add-cutout background screen. Tests should check three things. A non-image file produces the toast and no crash. A failed saveBitmap hides the dialog, shows the failure toast and sends no handler message. Segmenting twice uses the same analyzer, which onDestroy then stops.